In the Flickr photo-parsing loop in AlbumUtils, each photo element is held in a variable called `link`. That name is misleading, because the element is a photo and not a link. It should be named for what it holds, so the parsing code reads accurately and is easier to maintain.

The loop walks `photoList`, casts each item to an `Element`, and reads the `id`, `title`, `farm`, `server` and `secret` attributes. It then builds the thumbnail URL and the large image URL from those values. The element is stored in a variable named `link`, probably copied from feed-parsing code elsewhere where the elements really are links. Here it is a photo, so the name misleads anyone reading the URL construction. I'll rename it to `photo`.

This is a pure rename inside the loop body. The attribute names, the URL strings, the `dataSource` calls and `albumId` all stay as they are. The variable is local to each iteration, so nothing outside the loop refers to it, and there is no shadowing to worry about. No new test is needed. Any existing test that checks the parsed photo URLs should still pass unchanged, since behaviour does not change.